The paging supplier classes in app.paging.factories, TransactionHistorySupplier among them, import PagingSource, Function0 and Lambda from bare short packages that don't resolve against the real AndroidX Paging and Kotlin libraries. They should compile against those libraries so the history paging works.

TransactionHistorySupplier builds a new HistoryTradeDataSource wrapped in PagingSourceWrapper on every invoke. It currently imports paging.PagingSource, functions.Function0 and internal.Lambda, and it extends a raw Lambda. Those short packages aren't the real library locations, so the class can't link against AndroidX Paging or the Kotlin runtime. The fix is to import androidx.paging.PagingSource, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so the class should extend Lambda parameterized with the same PagingSource<Long, TransactionHistoryResponseType2.Data> that it returns from Function0. Leaving the raw type would only produce warnings and hide the return type.

This file isn't the only one affected. The sibling suppliers need the same treatment: ExpressHistory, TransactionWallet, MessageList, MyTradesList and PortfolioList. HistoryTradeDataSource itself has to move to PagingSource.LoadParams and LoadResult so the wrapped type lines up. The history.ExpressHistoryApi import stays as it is. A compile check plus a test confirming that invoke returns a fresh PagingSource on each call would pin this down.